The helper named isInventoryFull is misleading: it returns true once used slots reach the autosell threshold (32 of 36 by default), not when the inventory has no free slots. Its name should say what it checks, so readers don't assume it detects a completely full inventory.

Right now isInventoryFull in the notifier client returns true once the player's used slots reach config.autosellThreshold. Its own comment says the inventory need not be out of free slots. checkInventoryAndAutoSell stores the result in a variable already called thresholdReached and sells only on the rising edge. So the code knows this is a threshold check, and only the method name and its section comment disagree. A comment in the config screen's slider callback, next to where autosellThreshold is set, also refers to the method by the old name.

I'll rename it to isAutosellThresholdReached and change the section comment to match. I prefer the rename to making the method truly mean "full", because the autosell logic depends on the threshold behavior. Behavior stays exactly the same: the null-player guard and the threshold comparison are untouched. I'll update the call site and the ConfigScreen comment. The method is private static, so nothing outside the file should call it. A rename is checked by the compiler, so no new test is needed; an existing threshold test, if any, should still pass.